MatchTracker, which counts how many visited tree nodes match a name built up in a text buffer, is hard to read and maintain. Its buffer and its name-matching check go through a helper whose methods are single letters, so it is unclear what clearing, appending, measuring or suffix-testing each call does. The matching should read plainly and keep its current rules. A node matches when its name equals the pattern or ends with ":" plus the pattern, and nothing counts while the buffer is empty. Other code in the project is moving the same way.

Today the tracker holds its text in a ByteStream and calls methods named c, b, d, a and e. From context these seem to clear the buffer, append, give the length, return the contents and test a suffix. In matchesName the first test compares a ByteStream object to whatever n.b() returns. It is unclear whether that equals call compares content at all, and that doubt is reason enough to stop relying on it. I am switching to StringValue with clear, append, length and asString. The exact-name test then becomes an explicit String comparison against n.keys.asString(), and the suffix test uses String.endsWith.

I am keeping the structure of matchesName as it is rather than collapsing it into a few String operations. The aim here is readability and the same behaviour, not a rewrite. The strict check that bs3 is shorter than bs2 stays, so a name that is exactly ":pattern" still fails the suffix test and, not being equal to the pattern, does not match. The guard in advance also stays: matchCount grows only when the buffer has length greater than zero. reset still clears the buffer along with visitCount and matchCount.

I still need to confirm that TreeNode exposes keys with asString, and that this gives the same name n.b() returned. The other callers of ByteStream probably need the same change. Tests should cover an exact-name match, a prefixed match such as "ns:name", a name equal to ":name" that is not counted, no counting while the buffer is empty, and a reset that empties the buffer so the next advance does not match.